The Robolectric tests repeat the same small helpers instead of sharing them. Finding the first text field in a dialog built in code is written out separately in the Google sign-in test and in the fitness activity test. The Google sign-in test also spells out the condition-selection onboarding step by hand, although the sign-up test already does it. These copies should be consolidated so every test reuses one version, and a change in the onboarding flow or dialog layout is fixed in one place.

In GoogleSignInTest, editText walks a view tree recursively and returns the first EditText it finds, but it is private. FitnessActivityTest keeps its own nearly identical copy to fill the goal dialog. The Google sign-up test also waits for ConditionSelectionFragment and polls until rgConditionTypes has children. It then checks id 1 and clicks btnNext. SignUpTest.pickCondition already does these steps, but it is private too. I'll make editText public, give it a short doc comment, and delete the fitness copy so that test calls GoogleSignInTest.editText. I'll also make pickCondition public in SignUpTest and call it with condition 1. Once that's done, the RadioGroup import here goes unused and the hand-written steps go away.

I could move these helpers into a separate utility class. But I'd rather reuse them where they already live, since other tests in this batch, such as the dystonia test, already call into SignUpTest. The shared editText stops at the first match, which is fine for dialogs with a single field. The Google test must still reach HealthGoalsFragment and find the email as the account manager username. The fitness goal test must still show "5,000 Steps". pickCondition probably returns the activity, so I can ignore the result here.